The search navbar binding, like several other view binding classes, finds its child views through a helper in com.google.android.play.core.assetpacks whose name, y0_2.l, tells us nothing. That couples our UI code to an unrelated Play Core package and makes the lookups hard to read. Child lookup in the bindings should use the standard AndroidX view binding utility. The bind behavior must not change.

Right now bind looks up buttonCancel, editTextSearch, imageViewClear and imageViewSearchIcon in that order. Each lookup is y0_2.l(id, rootView) with an explicit cast. A null result breaks out of the missingId block. The id variable is reassigned before each lookup, so it names the view that was missing. It is unclear what y0_2.l does beyond returning a View. What matters is that it ties a layout binding to a Play Core assetpacks class. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. That method is generic, so the explicit casts can go. The missingId structure, the lookup order and the null checks all stay as they are.

One edge case changes in form, not in effect. The cast now happens implicitly at the assignment. A child of the wrong type still throws ClassCastException rather than producing the missing-id message. I'm not writing my own findViewById wrapper, because the AndroidX utility is the documented helper for exactly this job. The same swap goes into the other bindings that use y0_2.l, and the now-unused y0_2 imports come out where they exist. A test should inflate the layout and check that bind returns all four views. It should then remove each view in turn and confirm the error names the first one missing.